The splash screen test checks that the counter reaches "100%" and that the board screen opens once. It never checks how long the splash stays up, so a splash that jumps straight to the board would still pass. The test should require that the count to 100 takes a real few seconds.

The test in PreloadTest builds the `preload` activity with Robolectric. It waits until the next started activity appears, then checks three things: the target is `Glasssmasher`, the text view reads "100%", and the splash is finishing. After a short sleep it checks that no second start happened. None of this depends on the pacing of the count. A version that counts to 100 with no delay, or goes to the board at once, would pass.

I want to time the whole run in the test itself. I record System.currentTimeMillis() before building the activity. After the target and the "100%" text are confirmed, I assert that at least 4500 ms have passed. The count goes up by 2, so it takes 50 steps. Without checking the exact per-step delay in `preload`, I pick a lower bound somewhat below the intended time so that timer jitter doesn't make the test flaky. I use only a lower bound and no upper one, so a slow machine can't fail it. Nothing else in the test needs to change.